Ship's accessors have meaningless names (five generic numbered getters, plus "result" methods for dimensions), so screens that show or copy a ship cannot tell which value is light ship, deadweight, BM, LBP or keel thickness. Ship should offer names matching these quantities and dimensions, so callers read clearly and compile.

Right now Ship exposes five doubles through getValue1 to getValue5, and its dimension list through addResult and getResults. Callers have to know by position that value1 is light ship, value4 is LBP and value5 is keel thickness. AddShipActivity already fills its light ship, deadweight, BM, LBP and keel fields by that position. The ship details screen and the new dimension tab want to ask for light ship, summer deadweight, BM, LBP and thickness of keel by name. So the accessor names must say what they return. I rename only the methods and keep the fields value1 to value5, name, description and results. That keeps the change small and probably leaves the database mapping untouched.

I am also renaming the two setters. setBigPhotoPath still writes name and setSmallPhotoPath still writes description, so every caller of the old setters needs a look to check it passes what it means to.

Other code has to change too. AddShipActivity must switch to the new getters and to addDimension when it rebuilds dimensions, ShipDetailsFragment must use getThicknessOfKeel, and any other caller of the old names probably breaks the build until it is updated.

A test should build a Ship with five distinct values and check that each named getter returns the value in its own position. It should also check that a Dimension passed to addDimension comes back through getDimensions.